The UI code still uses old helper names: Palette for theme colours and the "applied" check, ComponentUtil for sizing helpers, NiceCloseButton, and CollapsibleHeader.setExpanded with three arguments. These should follow the renamed classes and methods so the project compiles and reads consistently.

SectionHeader's constructor checks Palette.applied. When it is true, it wraps its right-hand empty border in a compound border with a Palette.black line. When it is false, it keeps only the empty border. It then fixes its height at 38 through ComponentUtil.setHeight. The theme holder is being renamed to AppMetalTheme and the utility class to ComponentUtils. Every reference has to follow or the build breaks. I am keeping the behaviour as it is: same condition, same colours, same 38-pixel height, same darker panel background. Adding aliases or deprecated forwarding classes would leave two names for one thing, so a straight rename is better.

The same rename reaches HeaderPanel, EditSection, ScrollContainer and DelayActionPanel. HeaderPanel also switches its close button from NiceCloseButton to CrossButton. EditSection's calls to the three-argument setExpanded become setExpandedWith, including its javadoc @see. Other callers of the old names probably exist and still need a search. A test should pin down that the header border includes the black line only when the theme is applied, and that the height stays 38.